The showcase activity's animation listener is written against the project's own `animation.ViewAnimation` listener interface. Other callbacks and fragments are moving to the NineOldAndroids animator API, so this listener should plug into those animators directly. It must keep its current behaviour: when the animation ends, the animated view is hidden and the animating flag is cleared, and nothing happens on start or cancel.

Right now `ShowcaseAnimationListener` implements `ViewAnimation.Listener`, with `onStart`, `onCancel` and `onEnd` taking a `ViewAnimation`. Only `onEnd` does work. It sets `activity.animatedView` to visibility 8, which is View.GONE, and it clears the animating state. The sibling callbacks are being moved to extend `AnimatorListenerAdapter`: `ShowProgressCallback`, `PageFragmentTransitionListener` and `WebViewLoadListener`. Fade-ins go through YoYo, whose `playOn` works with NineOldAndroids `Animator`s. So this listener has to extend the adapter too. Its callbacks become `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`, each taking an `Animator`. I keep the start and cancel overrides as explicit no-ops, even though the adapter would supply them, so the type of each parameter is clear to a reader.

The edge case is cancel. Per the existing comment, cancelling does not hide the view or clear the flag. That stays true here: `onAnimationCancel` stays empty and only `onAnimationEnd` acts. Whatever code registers this listener probably still passes it to a `ViewAnimation` and needs a look so it attaches it to an `Animator` instead. A test should fire end on a listener and check that the view is GONE and the flag is cleared. It should also fire start and cancel and check that the view's visibility does not change.